The app compiles against a private copy of Volley kept inside its own source tree, under the thirdparts package. Maintaining that fork is a burden and it drifts from upstream fixes. Every caller should use the standard Volley library, with unchanged request behaviour.

This extension class in toolbox.extensions imports AuthFailureError, NetworkResponse, Request, Response, VolleyLog and HttpHeaderParser from com.fentanix.app.thirdparts.volley. It probably subclasses Request and builds a multipart-style body with ByteArrayOutputStream and File. The need is to stop depending on the in-tree fork. I keep the class and only point its imports at com.android.volley, so the extension logic stays as it is. Rewriting it on another HTTP stack would be much larger and riskier. The class names match one-to-one, so only the package prefix changes.

The same swap has to happen everywhere the fork is used. The Kotlin and Java callers that import Request and VolleyError from the thirdparts package need it too, and the build needs the upstream Volley dependency. I still need to check whether the fork changed any signatures, such as getHeaders or parseNetworkResponse, or relied on helpers upstream lacks. A compile, plus one multipart upload against a test server, should show that headers and body match the old behaviour.